The Condition class misspells parameter names in its comparison helpers. compareBooleans and regexMatches call their second value "extected" instead of "expected", and the regex exception variable has a stray numeric suffix. This makes the code harder to read and search, and it is inconsistent with sibling helpers such as compareDoubles, which already use "expected". Please clean up these names without changing any behaviour.

Right now compareBooleans takes its expected value as "extected". It uses that name in the verbose log message and in the final equality check. regexMatches does the same: it compiles "extected" case-insensitively and logs it on a PatternSyntaxException. That exception variable is called "pse1" for no clear reason. compareDoubles right beside them already says "expected", so the typo stands out, and anyone grepping for "expected" misses these two helpers. It is a pure rename. The log text built from the STRINGS entries, the null return for non-EQUALS operators, and the null return on bad regex all stay as they are.

Since these are private static methods and parameter names are not part of the call signature, callers need no change. I'll rename the parameter everywhere inside each method body so nothing still refers to the old name, and shorten the exception variable to "pse". Other files may get similar cleanup, but I'll check that on its own. No new test is really needed. Existing condition tests should keep passing: boolean equality, the warning and null for other operators, case-insensitive regex matching, and null on an invalid pattern.